The singleton that holds login state is reached through `LoginInfoManager.get()` in this web-view routing presenter and in several other screens. That includes the personal center header and center controllers, the personal title screen and the practice list. The project is moving to a single way of reaching it, `LoginInfoManager.getInstance()`, which matches how other managers such as `ARouter` and `SensorsManager` are accessed. Every call site needs to use that form, and routing behaviour must not change.

Right now `WebViewTransferPresenter` reaches the login state through `LoginInfoManager.get()` in a few places. One is the profile jump: if the route carries no valid `userId` and the user is logged in, it opens `/setting/userMainPage` with the current user's id, and otherwise it calls `AccountPathNav.navigateToLogin()`. The others are the `/user/userMainPage` and `/user/fanList` routes, which read `user.id` and `id`. Elsewhere the code already uses `getInstance()` for other singletons. The same login-manager calls are being switched in the header and center controllers, `PersonalTitleActivity` and `PracticeListActivity`, so this presenter should follow along.

The change here is only a rename of the accessor. I keep the reads exactly as they are: `isLoggedIn()`, `user.id`, `user.id.toString()`, and `id` passed through `java.lang.Long.valueOf`. I considered caching the manager in a local, but that would change code shape in a hot routing `when` for no real gain. A plain swap keeps review trivial and matches how the other files are being converted.

Some existing behaviour stays as it is, edge cases included. `/user/fanList` still parses `id` with no login check, so a logged-out user with an empty id would still fail inside `Long.valueOf`. `/user/userMainPage` also doesn't check whether the user is logged in. I'm not touching either. I still need to grep the remaining files for `LoginInfoManager.get()` so that no caller is left behind, especially if `get()` is about to be removed. I also need to confirm that `getInstance()` exists on the manager with the same members. A test should check that each of these routes still builds the same ARouter path and extras, both for a logged-in user and for the logged-out branch.